On the article screen, tapping follow while logged out creates a follow entry anyway, with no account behind it. It should send the user to log in first. Separately, the rich text in the article header duplicates whenever the content is rendered again, so readers see repeated paragraphs and images.

Right now `addFollow` builds a `Follow` from `mArticle.media_name` and continues with no check on whether anyone is logged in, so a guest can follow a media account that belongs to no user. `UserLoginActivity.checkLogin` already exists and takes a context and a reason tag. I'll guard the start of `addFollow` with it, passing "follow", and return early when it fails. That way login is prompted through the same path other screens probably use, and I don't have to hand-roll an intent. Whether the user gets back to the follow action after logging in depends on `checkLogin`'s behaviour, which I still need to check.

For the header, the code looks up `rich_layout` inside `getFragment().getHead()` and hands it to `initRichTextLayout`, which probably appends child views. The head view is reused, so each extra render stacks a new copy on top of the old one. Calling `removeAllViews()` on the layout just before populating it keeps rendering idempotent. The measure call that follows then sees only the current content. A test should render the same content twice and expect one set of children, and should confirm that `addFollow` creates no `Follow` while logged out.